The world and stage fields that the animation listeners read have names that no longer say what they hold. The stage's player actor is reached through a field called "physics". The owning game session is reached through "owner". The flag that makes a hand-up harmlessly clear its track is called "adShown". Anyone reading the poisoner, guard or bird listeners has to guess what these mean. I want all of these references to use names that describe their contents. Game behaviour must stay exactly the same.

Right now the poisoner listener's complete handler checks owner.world.adShown. When that flag is set, a finished hand-up clears track 1 and wakes the poisoner without stopping the stage. Otherwise it branches on owner.stage.physics.isHit. In the drink branch it sets the multiplier to 4 through owner.state.world.owner. It also casts owner.stage.physics.actor to KingActor to play the hurt sound. The code works. The trouble is that "physics" is really the PlayerActor, "owner" is the GameSession that carries the multiplier, and "adShown" is named after something other than its role in these checks.

The fields are being renamed to player, session and targetCaught across the project. So this listener just switches every read to the new names. A local alias or getter would leave the confusing names in place, so I'm not adding one. No condition, ordering or value changes: the 4 multiplier, the track indices, the KingActor cast and its "any other type throws" caveat all stay as they are. I will update the cast comment to say "player actor". The opening comment still talks about the ad being shown, and it probably deserves a second look once the renames settle. The guard, bird and renderer code read the same fields, so they need matching edits. Any other readers elsewhere still need checking before this compiles.

A test should pin down that nothing moved. With the flag set and the poisoner not watching, a completed hand-up should empty track 1 and clear sleeping. With the stage running and wantsDrink set, the session multiplier should become 4. With the player hit, the poisoner should stop greeting and start drinking.